The Q&A history list has two problems. Answer rows appear without a formatted time, while question rows show one, so answers look incomplete next to their questions. Paging is also unreliable. Scrolling near the bottom should request the page after the most recently loaded one, and should stop once the server reports no more data. Today it can keep asking for the same page or rely on an outdated "has more" answer. Both problems matter because users scroll long Q&A histories and expect consistent timestamps and correct loading.

When a page arrives, `addQaMessages` clears the loading flag and converts each question and answer into a `ReplayInfo`. Only the question bean gets `joinPassword = formatTime(duration)`. The answer bean gets `duration` but no formatted text. The bind code probably shows `joinPassword` as the time, so answers come out blank. The fix is one line in the answer branch that mirrors the question branch. The comment about only question rows getting a time then needs to describe both.

The paging problem comes from the scroll listener. Its anonymous `onScrollStateChanged` reads the method parameters `hasMore` and `page`, so it holds the values from the call that created it. If the listener is installed once, which is probably the case, every later scroll asks for `page+1` from that first call and checks the first call's `hasMore`. I will keep `currentPage` and `currentHasMore` as fields, set them in `addQaMessages` right after `setLoading(false)`, and have the listener read the fields. Reinstalling the listener on every call would also work, but it is churn and relies on the install path, which I would still need to check. Fields make the listener correct wherever it is set.

Where the fields are updated matters. They must be set before the early return for an empty or null `ques`. Otherwise an empty final page with `hasMore` false would leave a stale true value and the list would keep polling. A test should load pages 1 and 2 and check that the next request is for page 3. It should check that no request is made after `hasMore` is false, including when that page is empty. It should also check that answer rows carry a formatted time.